RenderEffectHelper.clearRenderEffect still takes a RenderEffectSpec and calls Intrinsics.f, a helper whose name is unclear. Callers hold a Compose RenderEffect and should be able to pass it directly. The clearing behaviour must not change: the node's effect is always removed.

Today clearRenderEffect takes a RenderNode and a RenderEffectSpec. It checks the node for null with Intrinsics.f and then calls setRenderEffect(null), so the spec argument is never read. The file imports neither Intrinsics nor the effect type, so where those names resolve from needs checking. I'll make the second parameter androidx.compose.ui.graphics.RenderEffect and switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, importing both explicitly. RenderEffectClearer, the View-based counterpart, takes the same parameter type, so the two helpers match.

I'm keeping the ignored parameter so call sites can pass the effect they already hold. Clearing stays unconditional, and so does the existing comment about the effect not being applied. Other callers that still pass a RenderEffectSpec will need updating, and I should check whether anything else still refers to that type. A test should check two things: any RenderEffect passed in, including null, leaves the node with no render effect, and a null renderNode fails the parameter check.